The request factory providers in the network backend requests package implement and hold an interface with the unclear name `s4.a_2` instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into the rest of the dependency injection setup. I want each of these providers, including the device-code one, to use `javax.inject.Provider` for the class, its fields and its constructor parameters. The device-code provider's fixed response-transformer holder should carry a name that says what it supplies. Behaviour must stay the same: each provider still builds the same request from the same dependencies.

Today `ExtendedRequestFactoryProvider` implements `s4.a_2` and stores six `a_2`-typed fields. The constructor takes five raw `a_2` parameters: dispatchers, transport, reporter, `holderFactoryProvider` and `requestProvider`. It stores all five in fields, feeding `holderFactoryProvider` into `optionsProvider` and `requestProvider` into `responseProvider`. The sixth field, `holderProvider`, always receives `DefaultDeviceCodeResponseProvider.InstanceHolder.INSTANCE`. Element types are checked only by the casts in `get()`. The class doc says the transformer source is fixed and is not a constructor argument.

`a_2` is an unclear name. Since its implementations expose a single `get()`, it is probably meant to follow the same contract as `javax.inject.Provider`. Switching to the standard interface makes the intent readable and lets these classes plug straight into injection code that expects `Provider`. The same move is happening in `CodeRequestFactoryProvider`, `PhoneRequestFactoryProvider`, `MultiStepRequestFactoryProvider` and `OAuthRequestFactoryProvider`, so this file has to match them.

I am also renaming the fixed holder to `DeviceCodeResponseTransformerProvider`, so its name says it supplies a `GetDeviceCodeRequest.ResponseTransformer`. The class doc and the field assignment both need to point at the new name. The holder's own definition and any other references to the old name still need a look.

I'll keep the raw constructor parameters rather than tightening them to generic `Provider<T>`. The callers that pass these arguments still need a look, and changing signature types beyond the interface swap would widen the change. I'll update the Javadoc wording from `a_2` to `Provider` and leave the argument-to-field mapping exactly as it is.

Once the holder implements `Provider` as well, the assignment to `Provider<GetDeviceCodeRequest.ResponseTransformer>` has to compile. The remaining `a_2` references in the package need to be converted in the same pass.

A test should pin down three things:
- `get()` still builds a `GetDeviceCodeRequest` from the injected providers.
- The transformer source is the fixed `INSTANCE`, not an argument.
- `holderFactoryProvider` and `requestProvider` still land in `optionsProvider` and `responseProvider` respectively.